In UISettingStyleUtils, the two style helpers have parameter and local names that don't say what they hold. setMiddleStyle takes `index` and `s`, but these are really the tab strip and a caller key. setTopStyle calls its mode argument `topStyleModeOne` and its root layout `viewById`. Anyone reading or calling these methods has to dig through the bodies to learn what to pass. Please rename these parameters and locals so each name says what it is. Behaviour, signatures by type, and the exceptions thrown must all stay exactly as they are.

setMiddleStyle takes a View, a ViewGroup and a String, and the names it gives them today mislead the reader. The ViewGroup is called `index`, but it is never an index. It is only read for the NewsNavigationFragment key, where it is cast to SlidingTabLayout so the selected text colour and indicator colour can be set. The String is called `s`, but the switch uses it as a key naming the calling component, such as "ServiceItemHolder" or NewsNavigationFragment. Any other value ends in IllegalStateException with the message "Unexpected value: " plus that string. Inside the NewsNavigationFragment branch, the cast result is held in a local named `viewById`, even though no findViewById call is involved.

setTopStyle has the same problem. Its int parameter is named `topStyleModeOne`, yet the switch chooses among TOP_STYLE_MODE_ONE, TWO and THREE, and any unknown value falls back to NewsHeaderView1. The name suggests the mode is always one. The fragment's view is cast to LinearLayout and stored as `viewById`, although the inline comment already calls it the rootView.

I'll name things by what they hold: `tabLayout` and `caller` for the middle-style parameters, `slidingTabLayout` for the cast result, `topStyleMode` for the mode, and `rootView` for the layout. I'm keeping `tabLayout` typed as ViewGroup rather than narrowing it to SlidingTabLayout. The holders pass null for it, and narrowing the type would change the signature and the ClassCastException behaviour the comment describes. For the same reason I'm not turning the String key into an enum. The comments that mention `index` must be updated too, both the one explaining that it is read only for the NewsNavigationFragment key and the one about the cast. If I miss them, the docs will point at a name that no longer exists.

No edge case should move. A null item still returns early. The ServiceItemHolder branch still uses bgcolor. The NewsNavigationFragment branch still casts without checking first, so passing null for tabLayout there would still fail on the setter call. The exception text still concatenates the caller string. In setTopStyle, an existing BaseNewsHeaderView at child 0 is still removed before the new header is inserted at position 0, and unknown modes still get header one.

Java parameter names are not part of call sites, so callers don't need to change. Still, I should search for any reflection or Javadoc @param tags that mention the old names, and update those if they exist.

Tests should fix the behaviour in place. An unknown caller key should throw IllegalStateException whose message contains the key. NewsNavigationFragment with a SlidingTabLayout should get its selected text colour and indicator set. Calling setTopStyle twice should leave exactly one header at index 0. An unrecognised mode should produce a NewsHeaderView1.